Several helpers in ChatComposables declare parameters or casts with types whose names are unclear (U2.b_2, V5.j_2, cu.m_2, gt.g_2). Nobody can tell from the signatures what is expected. Callers that hold the real library objects cannot pass them without going through those types. These include a Firebase version extractor for a Context, an Apollo ExecutionContext key, a plain lazy value function, and a function reference. The signatures should name the actual library and Kotlin types those values already are, and the behaviour should stay exactly the same. This should match the similar cleanup happening in sibling files.

Today createContextLibraryVersionComponent takes its extractor as U2.b_2. getElement and minusKey take their key as V5.j_2, even though the only thing done with it is comparing it to element.key, which is an ExecutionContext key. delegateValue takes cu.m_2 and just calls invoke() on every read, ignoring the property. In the composable further down, the cached add reference is cast to gt.g_2 before being cast again to bt.l_2. None of those names say what the value is, and they keep callers from passing the real objects directly.

I plan to use the types the code already behaves as. The extractor becomes LibraryVersionComponent.VersionExtractor<android.content.Context>, which fits the required Context dependency the builder registers. The key becomes ExecutionContext.Key<*>, so the equality check compares like with like. The lazy value becomes Function0<Any?>, since invoke() is all it needs. The reference cast becomes KFunction<*>. I don't want to widen these to Any or add wrappers, because the point is that the signature states intent. I leave the rest alone for now: the Zk.a_2 return type, the z_2 property parameter, and V5.h_2.a as minusKey's empty result. They aren't part of this request.

The main risk is the KFunction cast. It only holds if the object built by n1_2 really implements KFunction. It is a bound "add" function reference, so probably yes, but I need to check that, or the cast throws at composition time. The same goes for the later cast to bt.l_2, which the addReference still goes through. Callers of the four static helpers also need a look, so that what they pass matches the new parameter types. The sibling files follow the same pattern: the other add-reference casts become KFunction<*>, Dispatcher implements Transformer and Converter, and the component loop iterates Set<Qualified<*>>. They should stay consistent with this file.

Tests should pin down the unchanged behaviour. getElement returns the element on an equal key and null otherwise. minusKey returns V5.h_2.a on a match and the element itself otherwise. delegateValue calls the function on every read. The version component builder still declares the required Context dependency. A composition test exercising the add path would catch a failing KFunction cast.